ChallengeResponseSerializer and its sibling serializers implement an extra interface, x7.a_2. Their write entry point is the short method a, which takes a d8.u_2 encoder. Because of this, kotlinx.serialization does not see them as proper serializers and never calls their encode path. They should plug into the library's standard serializer contract so encoding a ChallengeResponse goes through the normal Encoder flow.

Today ChallengeResponseSerializer implements GeneratedSerializer and also x7.a_2. Its write method is a(d8.u_2 encoder, Object value). It casts the value to ChallengeResponse, null-checks it via c7.l_2.e, and writes the fields in the index order the descriptor fixes. That method is probably the only write path, so a caller holding the library's Encoder never reaches it. I plan to drop x7.a_2 and rename the method to serialize, taking kotlinx.serialization.encoding.Encoder. The body already talks to d8.u_2, so at the top I adapt the incoming encoder with d8.u_2.of and leave the body as it is, rather than rewriting every write call against Encoder. I still need to check that d8.u_2.of exists and wraps faithfully.

The same edit applies to SyncedChannelDtoSerializer, ClientSignalsPayloadSerializer and SyncedPlaylistPayloadSerializer. I also need to find any remaining callers of a or of x7.a_2 elsewhere. A test should round-trip a ChallengeResponse through the library. It should cover the case where only some of the six optional elements are present, and check the output's field order and values.